The UI tests have several helpers that each fetch the view of a RecyclerView row in their own way (MineRun.row, Taps.rowView, RedPackRun's private scroll-and-layout code). These should become one shared helper, so every test reaches rows the same reliable way and fixes only happen once.

Right now the wallet test reads the amount in the first detail row through MineRun.row, while other tests use Taps.rowView. RedPackRun has its own private layOut: it scrolls to the position, then forces a 1080×1920 measure and layout until findViewHolderForAdapterPosition returns a holder. These copies may diverge in how they wait for layout, and a fix in one won't reach the others. I'm putting a single rowView(list, position) on AppRun, the general test runner that all these tests already use, and not keeping one of the feature-specific classes as the home. That avoids MineRun or Taps becoming a dependency of unrelated tests.

For this wallet test the only change is the row lookup. The surrounding waitFor still polls for "+500.00" in tv_amount, and MineRun.clickRow stays as it is. RedPackRun.tapRow and rowText now delegate to the shared helper, and its layOut is dropped. Whether the old helpers can go away altogether still needs a check across the rest of the project.